The design system's text components cover links and clickable text, but not the everyday roles screens need: a screen headline, a subtitle, plain body text, single-line text that ellipsizes on overflow, and a coloured text action. Screens keep styling raw Text by hand or borrow sheet-specific pieces such as the sheet title. I want ready-made text components for these roles, so that screens look consistent and read simply.

This text components file already wraps Compose's Text with the app's styles. ClickableText, for example, applies textAlign into the style only when a value is given. What is missing is a set of plain, non-interactive roles. Today a screen that wants a headline either styles Text by hand or reaches for SheetTitle, as the design-system screen test does inside a bare Column. I am adding thin wrappers that each fix one AppTypography style: HeadlineStyle, SubtitleStyle, BodyStyle, TitleStyle for the single-line ellipsized variant, and LabelBoldStyle for the action text. Headline and subtitle take their colour from ColorToken.textPrimary so callers cannot drift. Body and overflow text accept a colour that defaults to Color.Unspecified, so the colour still comes from the theme unless the caller overrides it.

I am keeping the action text non-clickable and leaving interaction to the caller's modifier. That way one component works for rows, sheets and buttons without baking in a click API. Its colour is required, because an action always has a meaning such as primary or destructive. The overflow text sets maxLines to 1 with TextOverflow.Ellipsis. Alongside this I am adding Body and bottom-sheet layout columns, and I am moving the test to Body plus HeadlineText. The test should still find the form title displayed, and a long string in the overflow text should stay on one line.